The Robolectric test for the screen-filter service carries its own plumbing. It hand-rolls a walk over the shadow window manager's views to find the colour overlay, spells out the "app_prefs" SharedPreferences lookup twice, and grants the draw-overlays permission in a class-wide setup method. Other test classes repeat the same kind of boilerplate for preferences, looper idling and started activities. This test should read as a plain scenario using the shared test base's helpers for windows and app preferences, and say its permission precondition inside the test itself. Its behaviour and assertions should stay exactly as they are.

Right now the overlay lookup in the FilterService test casts the WindowManager to ShadowWindowManagerImpl through Shadow.extract. It then loops over getViews() and returns the first ColorOverlayView, or null. The test writes KEY_COLOR_TEMP through app.getSharedPreferences("app_prefs", Context.MODE_PRIVATE) in two places. A @Before method calls ShadowSettings.setCanDrawOverlays(true). None of this is specific to the filter, and sibling tests such as RecordSettingActivityTest and StartTest are being moved onto shared AppTest helpers like prefs(), idle() and nextStarted(). So I'm making this class consistent with them.

I'll use a windows() helper on AppTest that probably returns the window manager's views as a list. With it the overlay lookup becomes a stream filter plus findFirst().orElse(null). That keeps the null result when no overlay is attached, so the assertNull after the service stops still means what it did. An appPrefs() helper replaces both preference writes. I need to check it targets the same "app_prefs" file the service reads, or the 30 and 200 temperatures would silently stop reaching FilterService. With that, the Context, View, Before, Shadow and ShadowWindowManagerImpl imports become unused.

The single test sets the overlay permission itself rather than keeping a one-line @Before. That makes the precondition visible next to the scenario. Since Robolectric resets shadow state between tests, no other test depends on it. The assertions stay untouched. The test still checks that the overlay covers the screen and is not touchable. It checks that a second startCommand re-reads the stored value and clamps 200 to the 1000 K colour, with red 204 and green 53. It checks that stopping removes the view. Those stay the real pins on behaviour. The refactor only has to keep them passing.